The Google Authenticator QR code screen's binding names its button and text view generateButton and messageText. On this screen the button verifies and the text shows the token. The names mislead anyone reading or wiring the screen. They should describe each view's purpose, as other screens' bindings do.

GenerateGaQrCodeBinding exposes a Button called generateButton and a TextView called messageText, alongside headerInclude and qrImage. The button is probably what the user presses to verify the authenticator setup. The text view probably holds the secret token, not a general message. I want the fields named verifyButton and tokenText so the binding reads like the screen. The same renaming is going on across other bindings, such as the referral, complete-level and toolbar-header ones.

Renaming only the fields and not the constructor parameters would leave confusing mismatches. So I rename both, keeping the parameter order the same: headerInclude, qrImage, then the button, then the text view. Order matters because the caller passes views by position. Every place that reads generateButton or messageText, probably the fragment that sets the click listener and fills in the token, still needs updating. The layout ids the binding is built from need a look too. A check that the screen still inflates, with the click and token text on the right views, should confirm nothing got crossed.